The adapters still load images through an in-house wrapper layer: `ImageLoader`, `ImageRequestManager`, `ImageRequestBuilder`, `ImageRequests` and a `cache.DiskCacheStrategy`. `UrlBuilder` is also imported from a `text` package. The backdrop adapter should use the standard Glide types directly and take `UrlBuilder` from the utility package, like the other adapters being moved over. Keeping everything on one library keeps image loading consistent and easy to maintain.

Right now BackdropAdapter gets a request manager from `ImageLoader.with(context)`. It builds the w300 TMDB URL with `UrlBuilder.begin` and passes that, along with `imageitem.path`, to `ImageRequests.appendAndLoad`. Then it casts the result to `ImageRequestBuilder` twice so it can chain `diskCacheStrategy(DiskCacheStrategy.ALL)` and the `bg_trending` placeholder. The sibling adapters (network, trending, trending logo, movie list) are moving to Glide together, so this one has to switch as well, or it would depend on a package the rest no longer use.

I'm keeping the edit mechanical. `Glide.with(context)` becomes the `RequestManager`. `UrlLoader.appendAndLoad` replaces `ImageRequests.appendAndLoad`, with the same argument order. The two casts now target `RequestBuilder`, and `DiskCacheStrategy` comes from Glide's engine package. I'm keeping the casts instead of adding generics, so this file matches how the other adapters are written. The URL base, the `imageitem.path` field and the placeholder stay as they are.

`UrlLoader.appendAndLoad` probably has to return a Glide `RequestBuilder`, which I'll need to confirm. `util.UrlBuilder` needs the same `begin` API. A check should show that backdrops still load with the placeholder and are still fed into the shared CardPagerAdapter.